When an FPO budget file is imported manually and two lines carry the same procedure for different establishments, or for different competências, only the first line is saved. The others are quietly dropped because they are treated as duplicates. Each establishment should get its own budget for the procedure, so that units appearing later in the file are not left without their allocation.

Today incluirOrcamento takes the id that converterParaOrcamento builds, which is the procedure code parsed as an int. It looks that id up with orcamentoDao.findByPrimaryKey and inserts only when nothing is found. Because the id comes only from the procedure, every line for procedure 030101007 gets the same id. The first line wins and the line for a second unit in the same file, or a later competência, is skipped with no error. The duplicate check is the real cause. I don't want to change how the id is derived. That would affect what the primary key means and whatever code relies on it. Instead I'll define a duplicate as matching ID_ORCAMENTO, ID_COMPETENCIA and CO_UNIDADE together, using findByDynamicWhere with those three bound parameters, and insert only when the returned array is empty. I'll also update the comments on the check and on the id derivation to match.

This only helps if the table itself accepts rows that share ID_ORCAMENTO. If the column is still the sole primary key, the second insert will fail. I still need to check the schema and the DAO's key handling before relying on this. A skipped line still returns the key built from the file's id. The test should import two lines for the same procedure with different units in one competência and assert that both co_unidade rows exist.